After a user submits a room application from "My Guild" (ll_wo_de_gong_hui), a room of type 1 opens and the form closes. That user now heads a guild of their own. Tapping "My Guild" again should therefore open the guild screen. That screen should show the name of the room that was just opened, and tapping the guild room entry should enter that same room. This flow is not covered today, so it could break without anyone noticing.

The existing test opens RoomVerifyActivity through ll_wo_de_gong_hui and taps btn_submit. It then asserts that the room it enters has room_type 1 and that the form is finishing. It never checks what happens afterwards. Once the room is created, the user is a guild head, so the backend's answer for that mobile should carry a guild_id. The "My Guild" entry should then lead to MyGongHuiActivity rather than the verify form. That screen should show the new room's party_name in tv_room_name, and tapping ll_gonghui_fangjian should take the user into the same room.

To pin this down, I first keep the entered room's JSONObject instead of reading room_type inline, so its id and party_name can be compared later. I stub the backend with back(mobile, "guild_id") to reflect the new guild. Then I open the entry again and expect MyGongHuiActivity. The room name probably loads asynchronously, so I use waitFor on the text rather than reading it right away. After the click, entered() must return a room whose id equals the one opened on submit. Comparing ids, not names, proves the user lands in that exact room. Other files probably need changes so that MyGongHuiActivity fills tv_room_name and routes ll_gonghui_fangjian into the room; that still needs a look.